The payment flow callback reaches its helpers in an awkward way. It passes the view model into a static PaymentResultRouter.route call, and it goes back through viewModel.navigateBack(viewModel.liveData, null). It should use the project's idiomatic forms instead, so the handler reads as plain Kotlin and keeps the same behaviour.

Today the handler only reacts when requestKey equals "PAYMENT_WEB_DIRECTION_NAV_FOR_RESULT_KEY". It hands the view model, result.data, a problem lambda and a PaymentWebResultCallback to PaymentResultRouter.route. Separately, it either sends a PaymentProblem event through LiveDataUtils.sendEvent or navigates back. The back call passes the view model's own liveData plus a trailing null, which is redundant. Neighbouring code is moving the same way, toward receiver-style calls and plain API names. I will switch to the extension form, viewModel.route(...), imported from app.navigation3. I will also call LiveDataUtils.navigateBack(viewModel.liveData) directly, which matches the sendEvent call in the other branch.

The arguments and their order stay the same, so routing should not change. I still need to confirm that the route extension exists with that exact signature. I also need to confirm that LiveDataUtils.navigateBack with one argument does what the old two-argument call did with null. If there are other callers of PaymentResultRouter, they probably need the same update. A test should check that only the matching request key triggers routing. It should also check that the problem branch emits PaymentProblem(detail) and that the other branch emits a back-navigation event.